The set of currently available networks is changed from connectivity callbacks on other threads, but only some of its operations are guarded. Iterating, bulk changes and similar calls can still race. Every access to the set should be consistently thread-safe, because availability depends on whether the set is empty.

Right now `availableNetworks` is an anonymous `HashSet<Network>` subclass that wraps `add`, `remove`, `clear`, `isEmpty`, `contains` and `size` in `synchronized(this)`. Everything else is left unguarded: `iterator`, `addAll`, `removeAll`, `retainAll`, `containsAll`, `toString` and the rest. Any caller that iterates or uses a bulk operation can therefore see the set mid-change or hit a concurrent modification. Hand-picking overrides is fragile, and it is easy to miss one. I'd rather use `Collections.synchronizedSet(HashSet())`, which guards every method except the iterator and stream ones in a standard way. It locks on the wrapper object, much as `synchronized(this)` locked on the set before, so a caller that synchronizes on `availableNetworks` itself probably keeps working the same way.

Iteration still needs an explicit `synchronized(availableNetworks)` block around it, so I should look for loops over the set. The declared type becomes `MutableSet<Network>`. I need to check that no caller depends on it being a `HashSet`.

A test should pin down two things. First, concurrent adds and removes keep `isEmpty` and `size` consistent. Second, iterating under the lock while other threads mutate the set does not throw.